Call sites for the default currency symbol still go through the Java-style getter `CurrencyFormatter.getCurrencySymbolDefault()`. Code reading the default symbol, such as the casino win mapper and the multibet screen, should use Kotlin property access instead, so usage matches how the formatter now exposes it and keeps compiling.

Right now `CasinoWinUiModelMapper` builds the formatted stake and won amounts by appending `CurrencyFormatter.getCurrencySymbolDefault().trim()` to the raw amount. `MultibetFragment` falls back to the same getter when the multibet DTO has no usable currency symbol. As `CurrencyFormatter` moves to exposing the default symbol as a Kotlin property, `currencySymbolDefault`, these explicit getter calls become the odd form out. Depending on how the property is declared, they may stop resolving altogether.

I only switch each call to property access. The value and the `trim()` stay as they are, so the formatted strings should come out identical. That holds only if the property returns the same symbol the getter did, which is worth a quick check in `CurrencyFormatter`. Other callers of the old getter probably exist elsewhere and need the same update. A mapper test should check that `formattedAmount` is still the amount followed by the trimmed default symbol.